The customer service tool service offers no way to ask which departments resigned members (by vid) belonged to. Screens that deal with dismissed users need that answer, delivered asynchronously as a serialized list of items, the same way the service's other queries reply.

Today the service keeps its state in the engine store under "kf.*" keys. The setter near the end, SetStatisticsRangeInfo, writes one row under key 1. Nothing reads department information for resigned users, so a caller asking for it has nothing to call. I want a query that takes an array of vids and replies through ICommonResultDataISBsCallback with result code 0, an empty message and the bytes of a DimissUserItemList. I'll look each vid up as a row in a "kf.dismissUserParty" table, which follows the existing keying by table name plus row id, and serialize with MessageNano.

For edge cases, a null vids array gives an empty list, not an error. Vids with no row are skipped, not written as null entries, so the list's order follows the input minus the gaps. A null callback is tolerated. The reply goes through Engine.post so it arrives asynchronously, like the DepartmentProvider reply. A test should pin three things: found items come back in input order, unknown vids are dropped, and null input yields an empty infoList.